Several observable view models and entities call notifyPropertyChanged with hardcoded integers such as 191, 206 and 305 in place of the generated binding property IDs. These numbers silently go stale whenever the data binding ID set is regenerated, so bound views such as refresh indicators stop updating. Notifications should always target the correct property.

In HerbsRecordViewModel, the setter for the `refreshing` field in the nested observable class stores the value and then calls notifyPropertyChanged(191). That literal is only correct while the generated BR class happens to assign 191 to `refreshing`. BR IDs are probably assigned from the whole set of bindable names across the module. Adding or renaming any @Bindable property can then shift them. After that, the notification fires for the wrong property or for nothing, and the bound views quietly stop refreshing.

The fix is to import com.tallevia.doctor.BR and pass BR.refreshing, so the compiler resolves the current ID. I'm not moving to ObservableField or another reactive type because that would change the binding API the layouts use. The same literal pattern appears elsewhere: 206 for selected, 305 for titleStr, 185 for priceStr, 137 for missStr, 317 for txtColor. Each of those gets the matching BR constant, and the comments explaining the raw numbers go away. A useful test sets `refreshing` and checks that a registered OnPropertyChangedCallback receives BR.refreshing.